The account header's button action can act on an outdated callback. When the callback passed into the header changes while the selection handler and label stay the same, the remembered action keeps calling the old callback. Taps should always run the current callback.

Right now, inside the account header composable, the remembered HeaderButtonAction is built from function0 and rowSelectionHandler. It is rebuilt only when composer.changed(rowSelectionHandler) is true, when ComposeHelpers.hasSlot0Change(boolChangeFlag32) reports a change for the slot-0 field (str), or when the remembered value is empty. function0 is captured by the action but is not among those keys. So if a recomposition passes a new function0 while everything else is unchanged, the old HeaderButtonAction, still holding the old lambda, is reused. The fix is to add composer.changed(function0) to the shouldCreate expression and update the comment to match.

I could hoist function0 into rememberUpdatedState instead. But the existing pattern here already keys the remember on the handler and the slot-0 field, so adding one more changed check is the smaller, consistent fix. Each key is evaluated with a non-short-circuit |, so every changed call still runs and the composer's slot bookkeeping stays aligned. A test should recompose the header with a new function0 and the same handler and label, then assert that the tap calls the new callback and not the old one.